When I rename a plant using the on-screen touch keyboard, the name keeps growing past the edge of the name field. Typing with the keypad stops once the field is full. Touch typing should stop the same way. The field should also draw in its inactive state when it is not active.

In the touch-keyboard branch, tapping a key adds the character unless it is a first press and the text line is already full or `maxLength` is reached. The comment says this reuses the width and maxLength check from update. Here, though, the bare `width` probably resolves to a local variable in that method, likely related to the keyboard layout, and not to the panel's field width. So the limit never triggers as intended. Qualifying it as `this.width` makes it the same bound update uses. Separately, `draw` passes a hard-coded true for `active` to `drawField`, so the caller's flag is ignored. I forward `active` instead.

A test should open the touch keyboard from the rename screen and tap one key many times. It should then check that the text without its last character is still narrower than the `hintPanel.width`. The last character may be the one that filled the field, so it is left out of the check. This new test relies on the state the existing rename test leaves behind, so the test methods need a fixed order.